The chat file download code talks to the downloader through an internal client and task type instead of the Fetch library's public API. Cancelling a running attachment download from a chat row takes a hand-built sequence: an action object with a numeric code, a callback wrapper, a runnable, and a post to the client's handler while holding its lock. This is hard to read, easy to break, and out of step with the other chat download listeners. The chat adapter, its click handler and its progress listeners should all use Fetch's own request, download and listener types, and cancelling should behave exactly as it does now.

In the download branch of ActionClickListener2, target holds the download task as a LogEvent, and chatAdapter.fetcher is a DownloadClient. When the row is clicked while a download is running, the handler reads logEvent.id and wraps it in a one-element list with ContextOps.listOf. It then builds a ForwardingCallback(3) and a FetchAction(fetcher, 7, ids). Inside synchronized (fetcher.lock) it posts a GuardedRunnable to fetcher.handler. After that it takes the progress bar out of indeterminate mode and clears the shared flag, so the next click starts a fresh download. All of that plumbing probably just reproduces what Fetch's cancel does internally, and the magic numbers 7 and 3 say nothing to a reader.

I'll switch the task type to Fetch's Request and replace the whole block with a single chatAdapter.fetcher.cancel(logEvent.getId()). The field cast and the constructor parameter both become Request. The ContextOps, DownloadClient, GuardedRunnable, LogEvent, FetchAction and ForwardingCallback imports go away. I'm not adding my own wrapper around cancel: once the adapter holds a real Fetch instance, a wrapper would only be another layer of the same indirection. The rest of the branch stays as it is, including the bar and flag reset after cancelling and the early path that calls addListener with the DownloadProgressListener and returns.

Other code has to move with this. ChatAdapter's fetcher field has to become a Fetch, and the code that builds ActionClickListener2 has to pass a Request. DownloadProgressListener has to extend AbstractFetchListener so that addListener accepts it. The chat audio listener and the audio click handler are moving to the same types. One thing still needs a look: what the old reset callback mapped to, since the listener now raises the shared flag in onCompleted. A test should check two things. First, a click during a download calls cancel with the request's id and resets the bar and flag. Second, a listener ignores cancel and complete events for any other download id.